On the series header, the play button shows the same label whether it starts an episode or opens the upsell flow. When the series has an upsell, the button's text should say so, and otherwise it should read as a start button, so users know what a tap will do.

In bind, SeriesHeaderViewHolder shows playButton when there is a suggested episode or an upsell. The click listener already branches on series.upsell. A non-null upsell gives CdpClickListener(6, this, item), and otherwise it gives CdpClickListener(4, series, this). The label is never set here, though, so it is probably whatever the layout default is, whichever action the tap will take. The fix is to set the text using the same condition as the listener. When upsell is non-null the label is R.string.upsell_dialog_button, and otherwise R.string.start_button. That needs an import of se.tv4.tv4playtab.R.

Setting the text on every bind matters because the view holder is recycled. A conditional set would leave a stale label from an earlier item. MovieHeaderViewHolder has the same gap. There the branch is on movie.hasAccess, so it gets the matching label change. A test should check the label for a series with an upsell and for one without, and that a rebind across the two updates it.